The contact list test is flaky. Its wait for the list to show a name, whose rows are loaded off the main thread, is supposed to last about 5 seconds. In practice it ends after a few real milliseconds and fails whenever the loader is slow. The test should actually give the loader real time to finish.

In ContactListActivityTest the polling loop runs up to 250 times. Each pass idles the main looper, calls SystemClock.sleep(20) and then reads the adapter's rows. Under Robolectric's paused looper, SystemClock.sleep only advances the fake clock and does not block. So the "5 s" budget takes almost no wall time, and a loader on a background thread gets almost no chance to deliver before the loop gives up. The same pattern appears in SyncedDirectory's wait for ContactTreeCache and in GlobalSearchActivityTest, and those need the same fix.

I'll replace the call with Thread.sleep(20), which really blocks the test thread. I'll rethrow InterruptedException as an AssertionError so an interrupt can't be silently swallowed. I'll add a short comment explaining why SystemClock is the wrong tool here, and drop the now-unused SystemClock import. The loop bound, the idle-then-read order and the row collection stay as they are. The test should still find the name, now with real time for the loader to run.